The shared base activity and fragment classes have built up small bits of clutter. There is a TextView import and local variable used only to pass a view straight to the toast. There is a named Thread local that is started once and never used again. There is an unused class-name string in the auth dialog handler. This adds lint noise and reading friction. Tidy these up without changing any behaviour.

In MyActivity's setup, the toast layout is inflated. Then the android.R.id.message view is cast to TextView into a local `tv`, which is only handed to mToast.setView. setView accepts any View, so the cast and the local add nothing. Dropping them lets the TextView import go too. The existing comment still holds: the view with that id becomes the toast's view, so setText can find it. The cast was also the only place that would have failed early if the layout's message view weren't a TextView. I accept that, since setText would complain anyway. The checkUpdate path builds `Thread m` just to start it, so I'll inline it as new Thread(checkUpdateThread).start(). The early return when Session.getAppUpdateState()==1 stays as it is. In authHandler, `cls` from getSimpleName() is computed and never read in the lines I have, but I should confirm nothing else in handleMessage uses it before deleting it.

MyFragment has the same toast pattern and TextView import, so I'll change it the same way to keep them consistent. There's no new behaviour to test. A quick check that the toasts still show their text in both the activity and the fragment, and that the update check still runs, is enough.